When the reports server answers with an error status instead of a network failure, the reports screen only shows the error message and stays stuck loading. The shimmer keeps running and a pull-to-refresh spinner never stops. An error response should end the loading the way a failed call does.

In the response callback of ReportsActivity, the non-200 branch only shows `response.message()` through ToastHelper. The existing comment says so plainly: the refresh spinner, progress bar and shimmer keep their state. `loading` also stays true, so further page loads are probably blocked. The failure path already handles this case properly. I want the error branch to do the same: set `loading` to false, hide `itemProgressBar` and `shimmerContainer`, call `swipeLayout.setRefreshing(false)`, show the message, and on page 1 make `emptyLayout` visible. On later pages the empty layout stays hidden, so the rows already loaded stay on screen. I'll copy the failure handling directly rather than refactor the two paths into one helper; that keeps the change small.

The test points SERVER_URL at a path on TestServer that should produce an error, probably a 404. It starts the activity, waits for the coordinator layout, and asserts the shimmer is not shown. Then it swipes and waits until `isRefreshing()` is false.